The APK install path for self-update still hands the installer a plain file:// URI. On Android 7 and later that is rejected when the intent leaves the app, so installing the downloaded update fails. The installer should receive a content URI from the app's file provider, with read permission granted, for both the fresh download and a previously downloaded update. The self-update test should expect that URI. It should also reliably prove that an intermediate download percentage is shown before 100%, rather than depending on how fast the download happens to finish.

Today the self-update test clicks confirm, waits for the popup to close, and expects the started activity's data to equal Uri.fromFile(apk(2)). That matches the install helper, which builds the intent with Uri.fromFile. Once GlobalUtil.startAppInstall switches to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", both install assertions in this test have to change. That covers the first download and the later launch that rebuilds the popup from preferences and installs directly. I'll compare against FileProvider.getUriForFile(mApp, "com.cydedex.android.fileprovider", apk(2)). The android.net.Uri import then goes away. The byte check against sServer.getApkBytes can keep reading apk(2) from disk, because that is still a real File.

The progress check is the weaker part. It currently asserts that more than two values were shown and that the first one looks like a one- or two-digit percentage. Against a local server the download can finish in one step, so that check depends on timing. It also allows "0%", which doesn't show real progress.

Instead, I'll hold the server's download with a CountDownLatch before clicking confirm. Then I'll wait until the last shown value matches [1-9]\d?%, which means a non-zero value under 100 is actually on screen. After that I release the latch and clear the hold, so later requests in the same test aren't blocked. That clearing matters because the test ends by comparing apkRequests() to the earlier count. The server's holdDownloads hook needs a look to confirm that it holds the response mid-body and doesn't just delay it before any bytes arrive. Otherwise the wait would never see a partial percentage.

The test should pin down three things. First, a partial percentage is visible before completion. Second, the final value is "100%" and the popup closes. Third, the install intent is ACTION_VIEW with the provider URI, and the downloaded bytes match the server's version 2 APK. The other tests that read install.getData() as a path have to move to resolving the content URI as well. The provider also probably needs to be declared in the manifest, covering the external storage location where the APKs are written.